The Casee ad adapter works, but it is hard to read and maintain. Its parameters and locals carry generic names like paramString, str1, str3 and localException, so it is unclear what each holds. It also casts values pulled from weak references that are probably already typed, and its image helper has a needless numeric suffix. I want the adapter's naming and casts cleaned up so the request, display and click paths can be followed at a glance. Behaviour must stay exactly the same: same request URL, same fallbacks, same callbacks.

The adapter has four jobs. requestCaseeAd builds a URL from the ad.server system property, a method name, the app id and the device IMEI, and issues an HttpGet. It then parses the JSON body through parseCaseeAd, which loads the logo through a private image helper. displayAd wraps the logo in an ImageView inside a RelativeLayout sized 320 by 50 dip. handle schedules a CaseeRequestRunnable, and click opens the click URL in AdsMogoWebView, falling back to an ACTION_VIEW intent. All of that works. The trouble is readability. In requestCaseeAd, str1, str2 and str3 are really the server URL, the method and the IMEI, and paramString is the app id. Readers have to trace each one to its source. Every catch block uses a localException variant, and the image helper is called fetchImage2 even though no other fetch method is its sibling.

I'm doing a pure rename and cleanup, not a restructuring. I could extract the URL building or merge the two catch blocks in requestCaseeAd, since both log and set the result to null. But the two blocks log different messages, "getCaseeAD SocketException" and "getCaseeAD", and keeping those strings identical matters to anyone grepping logs. So I keep both handlers, rename their variables to e, and leave the messages alone. The same goes for the redundant second null assignment to the ad before the try. It is harmless, and removing it is outside the point of this pass. I only rename it along with everything else.

The casts are the one part that is more than cosmetic. displayAd, handle and click cast layoutReference.get() to AdsMogoLayout and activityReference.get() to Activity or Context. requestCaseeAd also casts the activity to Context before calling getSystemService. I plan to drop those casts. That only compiles if layoutReference and activityReference are declared as generically typed references, so I need to confirm their declarations in the base adapter and layout classes first. Assigning an Activity to a Context variable without a cast is fine once the reference is typed, because Activity is a Context.

Renaming fetchImage2 to fetchImage is safe because the method is private and static, so its only caller is parseCaseeAd in this class. I still need to check that the class does not already declare or inherit a fetchImage with a String parameter, which would clash. Every other signature keeps its types: the constructor, requestCaseeAd, displayAd, handle and click. Only the parameter names change, so callers such as the request runnable need no edits.

The edge cases are the early returns, and they must survive intact. displayAd still returns when the layout or the activity reference has been cleared. handle does nothing when the layout is gone. click still requires the layout, caseeAd and the click URL to be present before it builds an intent. parseCaseeAd still returns null when the logo URL or the fetched drawable is missing. The format string "%s?_m=%s&appid=%s&imei=%s" keeps its argument order: server, method, appId, imei.

A test should pin down behaviour, not names. It should check that requestCaseeAd produces the same URL for a given ad.server value, app id and IMEI. It should check that an empty or "{}" body yields null, and that exceptions from the request yield null rather than propagating. It should check that displayAd is a no-op when either weak reference has been cleared. Finally, it should check that click returns a ration and falls back to the VIEW intent when starting the web view activity throws.